For gas water heaters there is no helper that builds the 32-bit status word from its parts: temperature, three mode fields, burning level, fan level, work status and ball-fire switch. Tests and simulated devices need one, and it must match the layout the decoder reads. Separately, the debug logger should be imported from its own logging package rather than as a nested class.

The utility class has only rounding and float helpers. It imports the logger as the nested LogHolder.DebugLog, which is moving to common.log.DebugLog. LogHolder stays as a thin shortcut exposing getLogger and getExceptionLogger. Every file importing the nested form needs its import switched, and call sites like LogHolder.DebugLog.getData() become DebugLog.getData(). I'll sweep the project for any stragglers. For the status word, the decoder places temperature in bits 31-24 in whole degrees (it multiplies by 100 to get hundredths), burning fire in bits 5-4, exhaust level in 3-2 and work status in bit 1. The packer has to mirror that exactly.

I'll mask temperature and the two upper mode bytes to 8 bits each, and the low mode field to 2 bits at bit 6. The four tail fields are taken as (value, length) pairs. Each is masked to its own length and shifted into an accumulator, which is then limited to 0x3F. The catch is that the fields line up from bit 5 only when the lengths sum to six, as in 2,2,1,1. A shorter sum leaves them too low, and a longer one loses high bits. A test should pack known values with lengths 2,2,1,1, check that the decoder returns each field, and check that out-of-range inputs do not spill into neighbouring fields.